The mini-game tests can only play a level through the chapter-run helper, which opens a chapter from the main menu and sets up the run's list. The generic parts of that helper, such as waiting for a level to become playable, reading a stage's private state and turning stage heights into screen rows, are tied to that setup. I want those parts usable by tests that reach a level some other way, without copying them. The existing chapter tests should read the same and behave the same.

ChapterRun does two jobs today. It opens a chapter the way a player does and starts its run with the levels under test placed first. It also plays whatever level is current: it keeps the Player and the lives count from when a level became playable, and its level method waits through the countdown until the current level, stage type and pause flag match. It also offers static helpers. get and flag read a stage's or actor's fields by reflection, and screenY turns a stage y into a touch row. Only the first job is specific to chapters. The rest is useful for any test that drives a level.

I plan to move the level-playing half into a base class, LevelPlay, which holds the player, lives, level and the static helpers. ChapterRun then extends it, passes the player to super, and keeps only the chapter-opening code. Composition would also work, but every test already calls run.level(...) and run.won(...) on a ChapterRun. Inheritance keeps those calls unchanged. Java would still accept ChapterRun.get, because static members are reachable through a subclass. I will still change the callers to name the declaring class, so it is clear where get, flag and screenY live and nobody relies on access through a subtype. That means touching Chapter3LevelsTest, Chapter3BossTest, Chapter4LevelsTest, Chapter4BossTest and the other test files that use these helpers. The ended calls stay written as ChapterRun.ended for now. I still need to check which class ends up declaring ended.

The move must not change behaviour. level must still assert "level N starts" on timeout and record lives, and the reflective readers must still find private fields on the same classes. The best check is that the chapter tests keep passing as before, for example the line stroke on 21, the timed swing on 22 and the cloud drags on 31. Any other test that uses LevelPlay without a ChapterRun should show that the base class needs nothing from the chapter setup.